The date picker fragment for flight search does not compile. Several calls use member names or call forms that don't match what the surrounding types expose: the same-day flight flags on the stored service list, month arithmetic on YearMonth, the long date formatter, the footer text view, and the generic view lookup while binding the day layout. The day layout also hands two views to the binding in the wrong positions and returns the wrong root view. The screen should build and behave as intended: same-day flags honoured, a twelve-month range from the current month, readable start and end captions, and the correct footer text.

In its init block, the fragment reads PrefManager.serviceList once and copies isSameDayFlight and isSameDayReturnFlight into allowStart and allowEnd using property syntax. Those are probably plain methods on the service list type, so property access does not resolve and they need to be called as functions. If serviceList is null, both flags keep their true default. That stays the same.

The calendar setup builds its range from YearMonth.now() and extends it with an unclear one-letter call, w(12L). On java.time's YearMonth the intended operation is plusMonths(12L), which keeps the last month twelve months past the current one. The first month is still the current month and the week still starts on Sunday. The start and end captions likewise call longDateFormat.a(...) on DateFormats. I'll use getLongDateFormat().format(...), which formats startDate and endDate the same way. The colour and text-size handling for the empty and filled states doesn't change.

The footer text assignment fails because binding.footerView isn't typed as a TextView at the point of use. The other binding class's constructor declares footerView as TextView, but the field this fragment reaches is probably typed more loosely. Casting it to TextView is the least invasive option. Changing the field type could disturb the other binding users, so I'd rather not. The text stays "Select Departure Date" when isDeparture is set and "Select Return Date" otherwise.

The day-view binding code looks up each child with p_2.h and casts the result. For firstIndicator and secondIndicator there is no cast, so the generic return type can't be inferred and the calls need an explicit View type argument. The same method shows a real wiring mistake too. dayBadge and secondIndicator are passed in each other's constructor slots, so the binding would hold the wrong view under each name. The weekHeader slot in another binding constructor is being widened to View in this same change, which probably reflects secondIndicator being a bare View. I'll swap the two arguments back. The method also returns binding.root, which is probably not the right member or type here. It should return binding.relativeLayout, the top-level RelativeLayout. The missingId chain that reports which id is absent stays as it is.

The DayViewContainer click handler gets the matching fix in the same change: its unclear H comparisons become isBefore. Other files using these bindings may need similar attention, and I still need to check them. For tests, I'd pin down four things. The calendar should span exactly the current month through twelve months later. Captions should show the long date format for startDate and endDate. The footer text should follow isDeparture. The bound layout should expose secondIndicator and dayBadge as the views with those ids, with the returned view being the layout's RelativeLayout root.